In the strongbox startup flow, the intent that opens the strongbox main activity after unlocking is stored in a variable named `it`. That short name makes the block hard to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

This method builds an Intent named `it`. When `passwd` is non-null it puts the password under the "passwd" and "strongbox_passwd" extras. It also adds "strongbox_show_bind_account" when fingerprint auth is not enabled. It then targets StrongBoxMainActivity and calls startActivity with request code 16. The name `it` says nothing about where the intent goes, and it reads like a lambda parameter. I am renaming it to `mainIntent` so the variable names its destination. Extracting a helper would be a bigger change than this readability fix needs.

This is a pure local rename. The extras, the fingerprint condition, the target class, the request code, and the later `strongBoxActivity.finish()` branch stay untouched. No other file is involved. I still need to check the rest of the method for any other local named `mainIntent` that would clash. A test should confirm that the launched intent still carries the same extras and the same target, both with and without fingerprint enabled.